The remote repository interface has parameter names that no longer say what callers should pass. Examples: `imageRestoration` takes a `desc` that is really a task id, `aiAsr` takes `path/suffix/size`, and `createOrder` takes an `openId` that ends up as the order's platform. The implementing repository and some request classes use yet other names, such as `url`/`language`/`type`. Callers have to read the implementation to know what each argument means. The wanted outcome is that the interface, its implementation and the related request constructors all name every argument for what it carries, with no change in behaviour.

The `IRemoteRepository` interface is the contract most call sites read, and many of its parameter names are misleading. The File-based `imageRestoration` calls its first argument `desc`, but `DataRepository` passes it straight into `ImageRestorationReq1` as the request's identifier. The Javadoc on the string overload already describes that overload as taking a task id. `aiAsr` declares `path, suffix, size`, while the implementation names the same slots `path, language, type`. `createOrder` says `id, openId`, and `CreateOrderReq` stores that second value in its `platform` field. Its own comment admits it has no field of its own. The same drift shows up in `feedback`, `getEstimatedTime`, `saveVideo`, `extractLink`, `uploadVoucher`, `copywriterExtractCreate`, `extractResultHook` and the record lookups that take an `id`.

The cause is that Java parameter names are not part of the override contract. The interface and `DataRepository` have drifted apart without the compiler noticing, and neither set of names consistently tracks what the backend receives. Nothing breaks, but anyone wiring up a new caller has to trace values into the request classes to learn what belongs in each position.

I want to rename parameters only, keeping types, order, return types and declared exceptions exactly as they are. The File variant of `imageRestoration` still throws `UnsupportedEncodingException` and the string variant still does not. I considered collapsing the long positional lists, like `saveVideo` and `extractResultHook`, into parameter objects. That would touch every caller and change behaviour-carrying code, so it is a separate job. Fixing only the implementation's names would leave the interface, which is what people read, still wrong.

The renames follow what each value becomes in its request:
- `imageRestoration` gets `taskId`.
- `aiAsr` and `copywriterExtractCreate` get `sourceUrl`, `fileLink` and `processType` or `fileType`.
- `createOrder` gets `goodsId` and `payChannel`.
- `feedback` gets `contact, content`.
- `getEstimatedTime` gets `operationType`.
- `prohibitedResult` gets `text, category`.
- `aiAsrResult` gets `taskId`.
- The record detail and remove calls get `sourceUrl`.

Because order is untouched, a rename such as `feedback`'s `content, address` becoming `contact, content` means the first slot really is the contact. Any caller that was passing content first is probably already wrong, and that still needs a look. For `saveVideo`, `extractResultHook` and `uploadVoucher`, I need to confirm the new names against the request class fields before trusting them.

Alongside the interface, `DataRepository` has to adopt the same names: both `imageRestoration` overloads, `extractVideo` with `captchaImg`, `aiAsr`, `copywriterExtractCreate` and the rest. `CreateOrderReq` should take `goodsId, payChannel` and keep mapping them onto `goods_id` and `platform`, with its comment updated to match. `ILocalRepository.changePersonalizedRecommendation` names its flag `isLogin`, which is plainly wrong for a toggle, so it becomes `enabled`. The implementation of that method probably wants the same name.

Since behaviour should not move, tests should pin the argument-to-field mapping rather than the names. For example, `CreateOrderReq` built with a goods id and a pay channel should serialise them into `goods_id` and `platform`. `AiAsrReq` and `CopywriterExtractCreateReq` should receive their three values in the order the repository forwards them. The existing suite should still pass without edits to call sites.